Item view models across the app resolve drawables, colours and badge containers through whatever context the presenter view hands back. That is sometimes getActivity() and sometimes getContext(). The inconsistency makes it unclear which context styled resources come from, and it ties view models to fragment- or view-specific accessors. Every item presenter should resolve resources the same way, against the activity that hosts the view. The record item in particular needs its audio background, text colour and badge container built from that host activity, so that its rendering matches the other screens.

Right now RecommendRecordViewModel builds its record fields with view.getActivity() in four places. It uses that activity to load the recommend_record_audio_bg drawable when the record has audio. It uses it to pick the text colour, which is core_text_remarkable3 for audio records and core_text_mask for all others. It also passes it to TagsUtils.getTagContainer for the poster's badges. Sibling view models do the same kind of work through presenter.getContext() or getView().getContext(). So resource lookups go through different accessors depending on which class wrote them, even though every one of them only needs a context from the view's host.

I'm standardising on getHostActivity() on the presenter view. The change is mechanical across files: UserHomeViewModel, RecommendRecordsViewModel, ProbabilityItemPresenter, DiamondDetailViewModel and others all switch over together. I'm not adding a context parameter to each constructor. That would ripple through every call site, and the view is already in hand. I'm also not keeping getActivity() on the view, because a single host-activity accessor is the seam that every presenter view should probably expose. Any other implementers or callers of the old accessor still need a look, and I should check whether getActivity() remains needed anywhere once the switch is done.

The logic in this class stays the same. The audio background is still null when hasAudio is false. The badge argument is still null when recordsItem or its poster is null or the badges are empty. The click listeners do not touch the context. What matters is that getHostActivity() returns a non-null activity at construction time. If the view is detached, lookups would fail just as they could before. A test should build the model for an audio record and for a non-audio record, then assert the drawable and colour values and the badge container for present and missing badges.